In the chats contacts list, two or more contacts with the same display name look identical, so users cannot tell them apart. Repeated names should be numbered, while each contact keeps its own id, email and user type. The team-member and people lists should behave the same way.

Right now the chats contacts source wraps the fetched contacts in a Page as they are. `totalItemsCount` is `items.size`, and every display name passes through unchanged, so duplicates show up side by side. The contacts mappers already provide `withNumberedDuplicateNames`, which takes a list, a name selector and a copy function. I want to use that here rather than write a second numbering scheme, so that chats, people and group members all label duplicates the same way. A contact whose name matches an earlier one gets copied as a new `UserContact` under the numbered name, carrying over id, email and userType. The count does not change, so `items.size` stays correct.

The same gap exists elsewhere. `PeopleRemoteDataSource` calls the helper, but its copy function hands back the person unchanged, so the new name is thrown away. It should build a `PeopleApiModel` with the new name instead. `GroupMembersRemoteDataSource` should copy each `GroupMember` in the same way. The lambda-dispatcher entries that used to build these copies become unused and can go.

A test should give two contacts the same display name and check three things. The second contact's name changes. Ids, emails and user types are unchanged. Contacts with unique names keep their names, and the item count stays the same.